The video click handler in PunchCardActivity, which switches actions from the playlist button, names its lambda parameter `p`. That single letter hides that it is the index of the selected action video. Readers have to infer it from usage. Rename it to a descriptive name. Behavior must stay exactly the same.

The handler passed to `videoPlayer.setVideoClickHandler` receives an index. It uses that index to look up `actionVideos`, to call `playAction`, `scrollToAction` and `updatePunchCardState` with the entry's punch-card flag and `homeworkStatus`, to set `selectedIndex`, and to record progress via `recordActionProgress`. Calling the parameter `p` forces a reader to follow every use to learn it is a list position. I'll name it `position`, which matches how the neighbouring code speaks of list indices. This is part of a broader naming cleanup in other screens, where names like `audition`, `o`, `max` and `into` are also being replaced with descriptive ones.

It is a pure rename inside the lambda. No signatures, calls or ordering change, so there are no edge cases beyond making sure `position` does not shadow a field or local in the enclosing scope. It probably doesn't, but the compiler will tell me. Nothing else needs to change. No new test is needed. Existing behaviour, such as selecting a playlist item updating `selectedIndex` and the progress record, should still pass.